The unit settings store has the wind-speed and pressure accessors the wrong way round: the pressure getter returns the wind unit and the wind getter returns pressure. Tests even need comments to explain this. The names should say what they hold, with unit behaviour unchanged.

Right now the options screen writes the third list, the pressure choice where "mbar" is picked, through setWindUnit. It writes the second list, the wind-speed choice, through setPressureUnit. WeatherHelper follows the same mix-up: it scales pressure from getWindUnit and wind speeds (the 0.447 and 1.609 factors) from getPressureUnit. So the app behaves correctly, but every reader is misled. The unit test has to annotate getPressureUnit as "the wind speed unit". I want to swap the accessor names in the store so the second and third lists map to wind and pressure by name. I do not want to swap which list feeds which setter, because that would change what the saved state means.

The rename has to be done as a true swap, probably through a temporary name, so the two sets of callers don't collapse into one. Every caller must switch over: the options screen refresh and save paths, the conversions in WeatherHelper, ExitTest and UnitsTest. I am tidying similarly misleading names while there, such as the update mode and option setters and the language index. The tests should state the plain facts. After choosing mbar and Done, getWindUnit is 2 and getPressureUnit is 0. A pressure unit set before exit survives loadState.